Preference keys such as "prefsEmail", "prefsName" and "prefsPhone" are written as string literals in many classes. A single misspelling would silently read or write the wrong entry. The keys should have one shared definition, and SLUser's oddly named saveUserLocale should say what it does: save the user locally.

SLUser.saveUserLocale writes mUserID under "prefsEmail", mUserName under "prefsName" and mPhoneNumber under "prefsPhone" into the default SharedPreferences. It uses commit(), so the write happens synchronously. Other classes repeat the same kind of literal keys: the GCM registration flag, the device ID, the password, and the "slclip/text" clip MIME type. A typo in any one of them would not show up at compile time. The method name also reads like it stores a locale, which is misleading.

I'll point every caller at the constants in AppConstants. I'll keep the key values the same so that data already saved still loads, and a test should pin down that the constants match the old literals. I'll keep commit() as it is; switching to apply() would change the threading behaviour. Renaming to saveUserLocally breaks every caller of the old name, so I need to find and update those. The doc comment still names "prefsEmail", which is acceptable as long as the values stay unchanged.